Robolectric UI tests are flaky and depend on the order they run in. When a test ends right after tapping a view bound with ButterKnife, the first tap in the next test is silently ignored, so clicks appear to do nothing. Each test should start in a clean state where taps are accepted, just as a real user's next tap would be after a pause.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag that is shared by every bound view. A tap clears it, and it is set again only by a runnable posted to the main looper. When a test ends right after a performClick, that runnable may never run. The flag then stays false, and because it is static it carries into the next test in the same JVM, where the first click is dropped. Draining the looper at the end of every test would work but is easy to forget and tied to each test's structure. I prefer to reset the flag itself at the start of each test, using reflection in a @Before method. The field is private and internal to ButterKnife, so reflection is the only way in. I accept that a rename in a future ButterKnife release would break it, but it would break loudly with a ReflectiveOperationException rather than silently.

I'm putting the helper, acceptTaps, as a public static method on HelpContactTest so the other test classes (WelcomeConfigTest, AboutPagesTest, LaunchPromptsTest) can call it from their own @Before methods. Separately, within one test, LaunchPromptsTest clicks the play store button and then checks the started activity. I'll idle the main looper there before the assertion so the click's effects are settled. The tests should pin down that a tap at the start of a test always takes effect, whatever ran before.